The trade detail screens use navigation hooks whose names say the wrong thing. The methods that step to the next or previous record are called onInitViews and onReleaseViews, and the menu-action hooks have similarly misleading names. They should be named for what they do, so readers and subclass authors aren't misled.

In TradeDetailActivity, the override named onInitViews actually advances index to the next item, or shows a toast at the last item. onReleaseViews steps back, or shows a toast at index 0. onSwipeLeft and onSwipeRight call them. These names look like lifecycle callbacks, which invites someone to call them at setup or teardown. I'll rename them to showNextItem and showPreviousItem. Keeping the old names and only adding comments would leave the trap in place. The behavior inside stays the same: the bounds check against result.getItems().size()-1, the guard at index greater than 0, and the toasts at both ends.

The abstract declarations in DetailTableActivity have to change together with this, and so do every menu listener that calls them: the trade, order-detail and stock-detail listeners. onDataLoaded really handles the top button, so it becomes onTopButton. StockDetailActivity's loadData really starts a sell order, so it becomes sellHolding. I'll also need to check for any other subclasses that override these hooks. There's no behavior change to test, so compiling every subclass and listener is the real check.